The dispatcher that routes bound actions by index does not build. Several branches call helper members of Compose and the saved-state libraries that have unclear names and are not public API, and the discount-code branch calls a whole-item click on `ActiveDiscountCodeViewHolder` that the holder no longer has. I want every branch to compile against public library API while keeping what it visibly does: the transition effect, the clickable-text layout callback and the serializable saver restore. Until then, nothing that depends on this dispatcher can be built or tested.

`BoundActionDispatcher` switches on an index and casts the receiver, the captured argument and `p1`. Branch 3 hands a `Transition`, a `DeferredAnimation` and a `DisposableEffectScope` to `TransitionKt.a`. Branch 4 passes a `MutableState`, a function and a `TextLayoutResult` to `ClickableTextKt.b`. Branch 6 passes a receiver of an unclear type `Zd.b<*>`, a `SavedStateConfiguration` and a `Bundle` to `SerializableSaverKt.a`. None of these members can be relied on from app code, and branch 1 calls `holder.onItemClick(item)`, which the holder no longer defines. Its actions now have their own listeners, so that branch should only do its casts and return `Unit`.

I'd rather write each body out in terms of public API than try to reach those helpers. Branch 4 is what ClickableText does with a layout: store `p1` in the state as a `TextLayoutResult?`, then pass it to the caller's `onTextLayout`. Branch 6 is a serializable saver's restore, so the public `decodeFromSavedState(serializer, bundle, configuration)` fits. I'll treat the receiver as a `KSerializer` and take care that the Bundle is the second argument and the configuration the third. Branch 3 has to return a `DisposableEffectResult`, so I'll keep the casts and register `onDispose`. Whether that dispose needs to clean up the deferred animation still needs a look. The generic casts will raise unchecked warnings, which is acceptable here. The three imports of those helper objects go, and `decodeFromSavedState` and `KSerializer` come in.

Other dispatchers need the same treatment. Several view holders' listeners must become non-private so that dispatcher code can invoke them. Tests should check four things. Branch 4 must set the state and call the callback with the same layout. Branch 6 must give back a value that was encoded with the same serializer and configuration. Branch 1 must return `Unit` without touching the holder. Branch 3 must return a dispose result from the scope.